RatioTemplateAdapter does not build. It imports a binding class from the `databinding` package and calls `cover()` and `proFlag()` on Template, and none of these resolve. It should bind the template's cover image and pro badge from the real model fields and generated binding, so the per-ratio grid works again.

Today RatioTemplateAdapter imports ItemRatioTemplateBinding from a `databinding` package. In onBindViewHolder it loads `item.cover()` into the cover view and shows proIcon when `item.proFlag() == 1`. These references point at names that probably don't exist on Template or in the generated bindings. The actual layout binding is `obdenix.ItemAiTemplateBinding`. Template exposes `convertImage` for the cover and `isVipTpl` for the pro flag, which matches what the sibling TemplateAdapter uses.

I'll import the real binding under an alias, `as ItemRatioTemplateBinding`, so the ViewHolder and inflate code keep their existing type name. I'd rather do that than rename every use. The bind body then switches to `convertImage` and `isVipTpl == 1`, so the badge still shows only for exactly 1. Click dispatch is untouched. I still need to check that ItemAiTemplateBinding really has `cover` and `proIcon` views. A test should check that the cover URL comes from convertImage and that the badge shows only when isVipTpl is 1.